The DAO implementations for goods labels, practices, ingredients and related entities refer to their Room adapters through classes named after one DAO, such as CoreKeyValueDao_Impl$1, CoreKeyValueDao_Impl$2 and AdPlanDao_Impl$2, even though every entity DAO shares them. Anyone reading AssGoodsLabelDao_Impl sees a key-value DAO class building goods-label adapters. That is confusing and makes it hard to tell which classes are shared. The wanted outcome is that each DAO's imports, fields and constructor name the shared adapters for what they are, with behaviour unchanged.

Right now AssGoodsLabelDao_Impl holds its insertion adapter as CoreKeyValueDao_Impl$1, built with the database and the selector 4. It holds its deletion adapter as AdPlanDao_Impl$2, built with selector 6. The constructor also builds a second AdPlanDao_Impl$2 with selector 7 and a CoreKeyValueDao_Impl$2 with selector 6, and keeps neither. The integer seems to pick which entity's SQL and bindings the shared class uses. The names only point at the DAO that happened to define these classes first. So every sibling DAO seems to borrow another DAO's inner class.

The rename is project-wide, so I only change the type names here and keep every selector value and the constructor shape as they are. CoreKeyValueDao_Impl$1 becomes CoreEntityInsertAdapter, AdPlanDao_Impl$2 becomes EntityStatementAdapter, and CoreKeyValueDao_Impl$2 becomes TransitionStateStatement. I also update the two imports from the core db package. The practice, ingredient and specification DAOs get the same edit, and a few DAOs have other imports repointed as well. EntityStatementAdapter isn't imported here, which suggests it lives in this DAO's own package, the way AdPlanDao_Impl$2 did. That still needs a check. The unkept constructions stay, because they probably register statements or have side effects I shouldn't drop in a rename.

The CoreKeyValueDao_Impl DAO itself has to keep working against the renamed classes. A compile of the whole module is the main check. A test should then insert and delete an AssGoodsLabelEntity through this DAO and confirm the rows change. That shows selectors 4 and 6 still land on the label table after the rename.